The panel-info callbacks are named onSelect and onHide, but they really report whether fetching account panel info succeeded or failed. Their log tags already say "onPanelInfoReceived" and "onPanelInfoReceiveFailed". The names mislead readers and should say what actually happened, consistently everywhere.

AccountCallback sends a successful, non-null PanelInfo response to holder.view.onSelect together with serverUrl. When the body is null, the response is unsuccessful, or the request fails outright, it calls holder.view.onHide, then onError and onFinish. Nothing gets selected or hidden in a UI sense. The implementations in DashboardActivity and StreamUpdateActivity log themselves as onPanelInfoReceived and onPanelInfoReceiveFailed, so the names in SelectCallback are what drifted. The XMLTV callbacks onLoaded and onLoadStart have the same problem. The fix is a plain rename in SelectCallback, keeping the signatures the same, rather than adding new methods beside the old ones and letting the two sets drift further.

Every implementer and caller has to be renamed together. That includes the no-Retrofit fallback in StreamUpdateActivity and the comments that name these methods. Behaviour must stay the same: the same order of failure callback, onError and onFinish, with onError still getting "Null body!" when a response succeeds with no body. A test should check which callback fires for a non-null body, a null body, and a thrown failure.